The pull-to-refresh list view is hard to read and maintain. Layout sizes are raw numbers like -1 and -2, so you have to remember which one means match-parent and which means wrap-content. Callback parameters are named arg0, arg1 and arg3. There are redundant casts, an array wrapped around a single task argument, a meaningless "0 + 0", and variables in the pull-gesture boundary check whose names (defaultY, scrollY) do not describe what they hold. I want the class tidied so its intent is obvious. Runtime behaviour, layout, touch handling and requests must stay exactly as they are.

The class builds its header and footer in code. In initFooter and initHeader most LayoutParams are created from literals: -1 where match-parent is meant and -2 where wrap-content is meant. A reader has to know the framework values to follow the layout. Those values are exactly what the MATCH_PARENT and WRAP_CONTENT constants hold, so writing the names gives identical params. Inside a ListView subclass the bare LayoutParams name resolves to a nested params type that inherits both constants, so I can use them without extra qualification. The same applies to the arrow, progress bar and text params.

In measureView, getChildMeasureSpec is called with padding "0 + 0". That is just 0, and writing 0 removes the suggestion that two paddings were once meant to be summed. The two header text params are called textParams1 and textParams2 right next to another textParams, so three near-identical names sit in one method. Calling them titleParams and timeParams ties each one to the view it lays out: headerTitleView and headerTimeView.

The anonymous callbacks use generated-looking names. In onItemClick I use parent, view, position and id, matching the framework signature. The body is unchanged: it still passes position - 1 because the header takes slot 0. In the two RequestTask subclasses, onPostExecute receives a String and then casts it to String. The cast does nothing, so I drop it and call the parameter result. Both execute calls wrap a single string in a new String array. execute takes varargs, so passing the string directly produces the same array at runtime.

In loadMore, "" + this.nextPage is put into params. If nextPage is already a String, the concatenation is a no-op copy and putting the field directly is equivalent. I still need to check nextPage's declared type and the type of the params map. If nextPage were an int, or the map were typed to String values, dropping the concatenation would either fail to compile or change what the request sends. I will only simplify this if the field is a String. A null nextPage is one edge case to keep in mind: concatenation turns null into the text "null", while passing it directly puts an actual null into the map. I should check whether nextPage can be null when loadMore runs. Probably it is always set from the previous response before paging starts.

In onTouchEvent, the boundaryView check reuses one int array for two getLocationOnScreen calls. It keeps the list's screen top in defaultY and the boundary view's top in scrollY, and then breaks out when scrollY < defaultY. Nothing there is a default or a scroll offset. I rename the array to location and the two values to listTop and boundaryTop. The comparison stays a strict less-than in the same direction, so the move is still ignored only when the boundary sits above the list's top. Reusing the array is harmless because each value is read out before the next call overwrites it.

Nothing outside this class should need to change, because no public or protected signatures differ, only parameter and local names. For verification, a test or manual check should show the same things as before. The header's measured height and its hidden negative padding should match earlier values. Item clicks should report position - 1. The refresh and load-more requests should send the same page value and the same task label. A pull that starts while boundaryView sits above the list should still be ignored.